Every call that looks up a service through OSGiServices has to cast the result to the interface it just named, for example casting OSGiServices.get( IUserConfiguration.class ) to IUserConfiguration. The ICSValueFactory lookups get a second cast on the value they return. The watchlist persistence code and the times-and-sales and watchlist table code are full of these double-parenthesised expressions. They are hard to read, and a wrong cast is only caught at run time. Callers should get a correctly typed service straight from the lookup, with no cast. Behaviour must stay exactly as it is.

In WatchlistPersistancy, the quoteKeyFactory field and every service lookup in the save and load paths pass an interface class to OSGiServices.get and then cast the result back to that same interface. The row-reading loop is the worst case. It fetches ICSValueFactory, casts it, calls get( ICSSecurityCode.class, ... ), and casts the returned value as well. The same shape appears for ICSStockExchangeId and for the fallback that builds a code from an empty string when code.isNull(). loadQuoteKeys does the same for IUserConfiguration, IArgumentService and IConfigurationService. The index update in the load path does it for IIndexManager, and the descriptor creation does it for IFirstLevelManager.

The casts exist only because the lookup does not carry its type through. The class literal passed in already names the wanted type. If OSGiServices.get, OSGiServices.fetch and ClassResolver.getObject return the type of their class argument, every cast here becomes redundant. The ICSValueFactory get that takes a class and a value could do the same. I plan to drop the casts and let the compiler infer the types. I still need to confirm that each of these signatures is, or is being made, generic in that way. Dropping the value casts in particular only compiles if ICSValueFactory.get returns the requested type. Another option would be a typed helper per service, or a local variable per lookup to hide the casts. That adds code instead of removing noise, and it leaves the untyped lookup in place for everyone else.

This is purely a type-level change. The same services are looked up in the same order, with the same arguments. The demo-mode branch in loadQuoteKeys still prefixes listID with "Demo" before falling back to IConfigurationService. The null-code replacement still happens. A missing exchange still stays null, as the comment there says. The exception handling around these calls is untouched. NoSuchIndexException and PushException are still logged or handled as before, and the broad catch around the value lookups still prints the stack trace. If a registered service had the wrong type, a ClassCastException used to come from the explicit cast. With generics it should come from the implicit cast at the same call site. That is effectively the same failure at the same place.

OSGiServices.fetch may return null, as the comment in WatchlistTableModel notes. Removing its cast changes nothing about that, and the existing null check remains. OSGiServices.get is used without null checks here today, and that stays as it is.

The same cleanup applies wherever these lookups are cast. That includes TimesSalesTableModel, TimesSalesTable (including the TimesSalesTablePopup result of ClassResolver.getObject) and WatchlistTableModel, and probably other callers across the project. I should search for remaining casts on OSGiServices.get, OSGiServices.fetch and ClassResolver.getObject. Any caller that casts to a type different from the class it passes would now cast from that class instead of from Object, so those need to be found and looked at individually. Raw-typed call sites may also start producing unchecked warnings, and those are worth a look too.

For testing, the main guarantee is that the whole project compiles without the casts and without new unchecked warnings at these sites. Behaviourally, a test should cover the load path of WatchlistPersistancy. It should check that a stored row with a null security code still yields a key built from an empty-string code. It should check that a row without an exchange still keeps a null exchange. It should check that with no user-configuration rowset in demo mode, the "Demo"-prefixed ID is looked up in the configuration service. A save followed by a load of the same list should round-trip the quote keys unchanged.